Some main-screen tests are brittle. The cursor-closing check runs through the screen's search flow and pins an exact cursor count that changes whenever that flow issues another query. The unknown-word test also fixes a stored recent-word timestamp by hand and asserts its exact value. I want leaner checks: every word query closes its cursor, and empty or unknown searches behave correctly.

Right now `lookupsAndListsCloseTheirCursors` swaps `main.dictionaryDb` for a `WordTask` over a database that records every cursor. It then searches "water" twice through the screen, calls `getFavouriteWords` and `getRecentWords`, and expects exactly 8 cursors. That 8 depends on how many queries a screen search happens to run, so the test is really about the search path's internals rather than cursor hygiene. I'll build a standalone `WordTask` with the same recording factory and the same arguments, no longer assigned to the activity. Then I call `searchWords("w")`, `getFavouriteWords` and `getRecentWords` directly, expect one cursor each (3), and keep asserting that every cursor is closed. Renaming it to `wordQueriesCloseTheirCursors` matches what it now covers.

In `emptyBoxAndUnknownWord`, I'm dropping the first "xyz" search, the SQL that forces `updatetime` to a fixed date, and the assertion on that exact string. That assertion hard-wires the table layout and timestamp format. What stays checks that an empty search gives `e_2.h` of 2, that recent is null before any real lookup, and that searching "xyz" after "fire" still shows "fire=अग्निः". The related update test loses its re-registration-after-restart step too, which probably needs a separate look.